The shared base for the exhibitor, speaker and sponsor details screens only knows its item as a plain Identifiable. Every subclass has to accept that general type and cast it back to its own model, which is why the exhibitor screen carries a pair of methods for each contact field: one that casts and one that does the work. This is noisy and brittle, since a wrong cast only fails at runtime. Each details screen should instead work directly with its own item type, so the compiler checks it and the cast-only forwarding methods can go.

Right now ExhibitorDetailsFragment extends BaseDetailsFragment without any type information. getItem returns Identifiable, and each abstract hook (getDocuments, getEmail, getPhone, getWebsite, getDescription, getTwitter, getGooglePlus, getFacebook, getLinkedIn) takes an Identifiable. The exhibitor class handles this in two ways. Some overrides cast straight to Exhibitor and delegate, such as getDocuments to getFiles, getDescription to getProfile, getGooglePlus to getGoogle and getLinkedIn to getLinkedin. Others are separate Identifiable overrides that cast and call an overload taking Exhibitor. Half of those methods exist only to cast. The root cause is that the base class has no idea what concrete item it holds.

I want to give BaseDetailsFragment a type parameter for the item and declare getItem and all the hooks in terms of it. The other route the current code suggests is to keep the Identifiable signatures and tidy the casts into one helper. That still leaves unchecked casts and the overload pairs in place. With the class declared as BaseDetailsFragment<Exhibitor>, the existing getEmail(Exhibitor), getPhone(Exhibitor), getWebsite(Exhibitor), getTwitter(Exhibitor) and getFacebook(Exhibitor) become the implementations of the abstract hooks. The Identifiable forwarders can simply be deleted. getItem can return Exhibitor, and the methods that delegate under a different name keep their @Override but take Exhibitor and drop the cast. The speaker and sponsor screens follow the same shape with their own types, and their getItemData overrides return an ItemData parameterised on the item. So ItemData probably needs the same type parameter.

Some things need care. The remaining Exhibitor-typed methods without @Override still have to line up exactly with the generic hook names and parameter types. If one doesn't, the class won't compile because an abstract method is left unimplemented. That is the failure I want, rather than a silent mismatch. I also need to check BaseDetailsFragment itself. Every place it calls these hooks or passes getItem around should use the type parameter rather than Identifiable, and anything that really needs only the id should still work because the bound stays Identifiable. I still need to look at callers that hold a raw BaseDetailsFragment reference, and at any other subclasses, so they can be brought onto the parameterised form.

For tests, the main guarantee is compile-time. Beyond that, a check should confirm that the exhibitor screen still supplies the same values for documents, profile text, email, phone, website and the social links as before. It should also confirm that the speaker and sponsor screens return their own fields, with the speaker website staying null. Opening each details screen should no longer be able to hit a ClassCastException.